The update test in ProtocolListFragmentTest only checks that set 101 moves to revision 1002 and loses its changed flag. It does not check that an unrelated set stays unflagged. It also does not check that the new revision's files replace the old one's on disk. Those checks now exist only in a DownloadManagerTest case that is being retired.

Right now the update flow in this test waits for the update prompt that names set 101's display name. It clicks the positive button, waits for the document set id to become 1002 and for isDownloaded. Then it asserts getChanged is false. The old changedSetIsFlaggedAndUpdateReplacesIt test in DownloadManagerTest also checked that set 201 was not flagged, that sepsis.pdf exists under 1002, and that toc.xml under 1001 is gone. That test is going away now that the shared app setup and refresh helpers are moving to TestApp, so I want its checks to live here, where the real prompt-driven path runs.

I put the assertion on set 201 just before the click. At that point 101 is flagged and the prompt is showing, so this pins down that publishing a revision of one set flags only that set. The file checks go after the wait, against activity.getFilesDir() under sets/<id>/. They cover two things: the new files are really downloaded, and the old revision's toc.xml is cleaned up rather than left behind.